The runnables the survey network client uses to deliver results are badly named and live in the unrelated top-level packages `runnables` and `callbacks`. The one that carries a successful survey fetch or response submission is called a "ticket create error sink". The task that resends queued responses is called a "simple error sink". The fetch-error runnable has a generic name. Anyone reading or debugging the client is misled about what runs on the main thread and what runs on the executor. These classes should sit in the survey networking package with names that match their jobs. Behaviour must not change.

`SurveyNetworkClient` imports four runnables from `runnables` and `callbacks`. After a fetch succeeds, it posts `TicketCreateErrorSink(17, callback, survey)` to `mainHandler`. After a submit succeeds, it posts `TicketCreateErrorSink(responseId, 16, callback)`. Both server-side and exception-path fetch failures go through `CallbackErrorSink` with kind 0 or 1. `flushQueuedResponses` hands `SimpleErrorSink(this, 22)` to the executor, and only when `responseQueue` is non-null and non-empty. The class comments already say what each one really does. The success runnable is documented as carrying a fetched survey or a submitted response id, and the flush runnable is documented as resending queued responses. So the problem is the naming and placement, not the logic.

I'll move each class into `com.bellaren.sdk.survey.networking` and rename it by role: `SuccessSink`, `FetchErrorSink` and `FlushQueuedResponsesTask`. Constructor shapes, field names and the integer kind arguments (17, 16, 0, 1, 22) stay exactly as they are, so dispatch behaviour is untouched. I'm not taking this chance to turn them into inner classes or lambdas. Keeping them as top-level public classes in the same package keeps the change a pure rename and move. Any code that inspects their public fields keeps working once it updates its import.

The submit-error runnable in `callbacks` moves into the same package too. Once it does, this file no longer needs the `callbacks.SubmitErrorSink` import, because the class resolves within the package. I still need to check whether it gets a new name and, if so, update its call sites in the submit path. The moved classes also drop their own import of `SurveyNetworkClient`, since they now share its package. I have to search the rest of the project for any remaining references to the old package-qualified names, in tests or in `SurveyManager`, and update them.

Tests should pin down the parts that must not change. A successful fetch delivers the parsed survey on the main handler. A server rejection and a thrown exception each reach the fetch callback with their distinct kind. A successful submit posts its result before `flushQueuedResponses` is called. Flush schedules nothing when the queue is empty. Beyond that, the build compiling with no references to `runnables` or `callbacks` is the main check.